The WeChat entry activities use parameter and local names that are hard to read: `paramIntent`, `paramBaseReq`, `ww`, `result1`, a bare `o`, and an `onFail` parameter named `QResponse`, the same as its own type. When reading the login flow, it is hard to tell the token-exchange response from the user-info response, or which JSON object holds the nickname, sex, avatar and unionid. I want these names to say what each value is, in both the login and pay entry activities, so the code is easier to follow and review. Runtime behaviour, log text and toasts must stay exactly as they are.

In the login entry activity, `handleIntent` passes its `paramIntent` to `UJApplication.api.handleIntent`, and `onReq` takes a `paramBaseReq` that it ignores. In `onResp`'s background request, the first response body becomes `result`. It is parsed into a `WeixinLoginBack` called `ww`, which is only logged, and into a `JSONObject` called `weixinback`, which supplies `openid` and `access_token`. The second response body becomes `result1` and is parsed into `o`, and `o` supplies `nickname`, `sex`, `headimgurl` and `unionid` before the `other_regist` post. `onFail` names its parameter `QResponse`, which shadows the type name and reads like a static reference.

The trouble is only readability. `result1` and `o` say nothing about holding the user-info payload, and `ww` hides that it is the parsed login reply. I'll rename to `intent`, `req`, `loginBack`, `userInfoResult`, `userInfo` and `response`. I'm keeping `result` and `weixinback` because they are tolerable, and renaming them would widen the change for little gain.

I could also pull the HTTP and JSON steps into helper methods or typed models. That would change structure and error paths inside the try/catch, which is more than this task asks for. A rename keeps the control flow identical. The debug string "weixinresult1=  " stays as it is, since log text must not change. Only the variable it prints gets the new name. The toast still shows the same user-info body.

Edge cases are about name clashes. `response` in `onFail` is a method parameter. The local `response` inside the anonymous callback in `onResp` belongs to a different method, so the two don't collide. I still need to check that the activity has no field called `userInfo` or `loginBack` that a new local would shadow. I also need to check that nothing reads these names reflectively. That is unlikely for locals and parameters. The override signatures of `onReq` and `onFail` keep their types, so the interfaces are still satisfied. The pay entry activity has the same `handleIntent`/`onReq` boilerplate and gets the same `intent`/`req` renames for consistency.

Nothing here is worth a dedicated unit test. The guarantee is that the project compiles, and that the login flow still stores `usernike`, fills `nickname`, `sex`, `headimgurl` and `utid`, and posts `other_regist` with the same map. A manual or instrumented run through WeChat login and payment callbacks would confirm that nothing moved.